Several test classes repeat the same setup and teardown: clearing any lobby an earlier test left behind, and closing every open screen afterwards. The copies have drifted; some classes do only one half, and others none. Every test that extends the shared app test base should start without a leftover lobby and end with its screens closed, whatever order the classes run in.

Today PushNotificationsTest and ProfileAndGiftsTest each have a @Before that nulls LobbyActivity.instance and LobbyActivity.context. Each also has an @After closeScreens that finishes host.current() in a loop until nothing unfinished is left, then calls host.settle(300). SlotMachineTest and LobbyServerLinesTest copy only the static reset. LeaderboardTest's teardown dismisses the leaderboard dialog and then runs the same finish loop. The cause is shared static lobby state in one JVM: a lobby left from an earlier class makes a new login's Lack# update it instead of opening a new one. Fixing it class by class leaves gaps. I plan to move both halves into AppTestBase, with the finish-and-settle loop on the host as finishAll, and delete every copy.

PushNotificationsTest also calls closeScreens in the middle of a test, to restart the app. That call becomes host.finishAll(), which probably needs the same settle so the old screens are really gone before startApp. LeaderboardTest keeps its dialog dismissal. JUnit runs a subclass's @After before the base class's, so the dialog is closed before the screens go. A test should show that each class starts with no lobby whatever ran before it.